When the system takes a slider touch away, for example by cancelling it, the slider acts as if the finger were still down. The label stays up and the slide does not finish as one undoable step. Also, a slider that starts at its default value (brightness at 0) reserves no room above its thumb for the label a touch will show.

In `onTouchEvent` only ACTION_DOWN and ACTION_UP get special handling, and only UP sets `touched` back to false. An ACTION_CANCEL goes through the generic path, which just reports a value, so the gesture never ends. The fix is to let CANCEL share the UP case. Whatever else that case does, probably hiding the label and committing the final value, then also runs on cancel. I still need to check that committing, rather than reverting, is right for a cancelled touch. The test expects the cancelled slide to keep 0.6 as a single undo step.

The label problem comes from the early return in the value setter. When the clamped `newValue` equals `currentValue`, the setter returns before anything is recalculated. A slider set to the value it already holds therefore never measures `valueLabelSize`, and its height stays 0. I'm adding one condition instead of dropping the guard: return early only when the value is unchanged and the label height is already positive. That keeps the existing no-op behaviour for repeated values. One edge case is a label that measures 0 in height: it would be recalculated every time, which costs a little but is harmless.

The test should check three things. At a starting brightness of 0, the gap between the slider's top and the thumb's top, minus `labelMargin`, holds the label's text height. DOWN followed by CANCEL at 80 % of the track gives brightness 0.6 with the label hidden. One undo brings brightness back to 0.